Deleting a favourite place from the favourites list sometimes removes the wrong entry, or fails to remove anything, when the user confirms the delete. The confirmation message and the deletion should both refer to the row whose delete button was tapped, however the list redraws while the "are you sure" dialog is open.

When the delete button on a row is clicked, the handler gets the Cursor from SimpleCursorAdapter.getItem(position). It reads the name from column 1 at two moments, and lat and lon from columns 2 and 3 only at the second. The first read builds the confirmation message. The second happens later, in the positive-button onClick, when it calls favoritesStorage.deletePlace. That Cursor is the adapter's single shared cursor, and the adapter moves it every time the ListView draws a row. Showing the dialog relays out the list, so by the time "Yes" is pressed the cursor probably sits on some other row. deletePlace then gets that row's values.

I'll read the three values into final locals right after getItem and have both the message and deletePlace use them. I could reposition the cursor with moveToPosition in onClick instead, but the position can shift too if the list changes. I keep the cursor reference only for requery() and then notifyDataSetChanged. A test should lay the list out again after opening the dialog, confirm, and check that the row that was tapped is the one gone from storage.